LinkOpener is built on opaque helper types (C1.e_2, B1.l_2, q1.d_2, r1.c) instead of the standard Kotlin function and collection types. That makes it hard to read and hard to pass where ordinary Kotlin lambdas are expected. It should use the standard types and behave exactly as it does today.

LinkOpener is a one-argument function object with two kinds. Kind 0 treats the argument as a URL string and starts a VIEW intent from SettingsActivity, ignoring any exception. The default kind renders a collection element, printing "(this Collection)" when the element is the collection itself. Today it extends C1.e_2, implements B1.l_2 through a method named c, returns q1.d_2.c as its unit value, and casts its target to r1.c. None of these names says what it is. The other function classes in the project are moving to kotlin.jvm.internal.Lambda, Function1, invoke and Unit.INSTANCE at the same time, so this one should follow rather than keep a local adapter.

I will switch the base class to Lambda and the interface to Function1, and rename c to invoke. Kind 0 will return Unit.INSTANCE. Because r1.c probably plays the role of the collection, the default branch will cast to java.util.Collection. The self-reference test stays an identity comparison. Any callers that invoke c directly still need to be checked. A test should confirm two things: kind 0 returns Unit even when parsing the URL or starting the activity throws, and the default kind prints the marker only for the same collection instance.